The image-loading helper class in com.lorrorex.zhiyuan.util is called ImageLoader2, a name that says nothing about what it is or wraps. It should have a descriptive name, and every caller across the app should use that name. Loading behaviour must not change.

In this adapter, instantiateItem builds a FIT_CENTER ImageView and passes it to ImageLoader2.getInstance().display with the photo URL and defaultResId. The helper works, but its name is a numbered placeholder, so nobody can tell which loading library sits behind it. I want to rename the class to UniversalImageLoader and keep its singleton API, getInstance plus display, displayImage and loadImage, exactly as it is. That makes this change purely mechanical. I'm renaming rather than adding a second class that delegates to the old one, because an alias would leave the vague name in use.

All call sites have to move together: this pager adapter, the photo album adapters, the banner views, ImageBrowserView, PostActionClickListener, AppLifecycleUtil, and the college adapters. InterestingCollegeAdapter refers to the class by its fully qualified name, so a plain import update won't catch it. Other references probably still need a search. A test mainly needs to confirm the project compiles and that images still show with the same placeholders.